The stylesheet loader sets each style's property mask, its bold/italic bits and its error codes with bare numbers such as 0x4000, 0x3040, 2 and 1. A reader cannot tell which property a number marks without cross-checking the style class, and a renumbering there would quietly break loading. The loader should use the named flag, font-style and error-code constants that the style and exception classes probably already define, so the intent is readable and tied to a single definition. Loading behaviour must not change: every stylesheet should produce the same masks, styles and errors.

Right now the handler for each stylesheet tag ORs a raw literal into m_style.mask: 1 for indent, 2 for the four margins, 4 for alignment, 8 for the four borders, 0x10 for font size, 0x20 for vertical alignment, 0x40 for weight, 0x80 for typeface, 0x100 for border colour, 0x200 for text colour, 0x400 for back colour, 0x800 for line spacing, 0x1000 for italic, 0x2000 for decoration, 0x4000 for the four paddings, 0x8000 for list style and 0x10000 for font variant. The italic and weight handlers also set and clear 4 and 2 in fontStyle, and the error paths throw MSVErrorException with 2 or 1. None of these numbers explains itself. The comments try to make up for it, but they only restate the values.

This matters because the meaning of each bit belongs to MSVStyle and the meaning of each code belongs to MSVErrorException. Whatever reads the mask later has to agree with the loader bit for bit. If the two disagree, a property is reported as present when it is not, and the numbers do nothing to show that. Referring to the owning class's constants keeps one definition. Because I intend to change nothing outside this loader, I need to check that every name I use already exists with exactly the value it replaces: EFlgIndent through EFlgFontVariant in the order above, EItalic as 4, EBold as 2, msvErrorUnexpected as 2 and msvErrorOutOfMemory as 1.

I could add private constants inside the loader. That would only make a second copy of the same table, which is the drift I want to avoid, so I am not doing it. For the FONT_ALL_STYLES case I also do not want to look for a single combined constant that happens to equal 0x3040. Writing it as EFlgFontWeight | EFlgFontItalic | EFlgTextDecoration says exactly what the nearby comment says, namely that the tag covers the same three properties as the weight, italic and decoration tags. It also stays correct if any of those bits ever moves.

Some things need care so that behaviour stays identical. The shared bits remain shared: all four borders still map to one border flag, all four paddings to one padding flag and all four margins to one margins flag. In the italic handler the value is still compared against the literal 4 and the weight handler against the literal 2. Those numbers are values read from the data, not bit names, so they stay as they are. The same holds for the `fontStyle & 1` test that carries over into textDecoration, which I am not changing here. Because ~ binds to the constant, `&= ~ MSVStyle.EItalic` keeps the same meaning as `&= ~ 4`. The existing comments still describe the behaviour correctly, so they can stay.

Nothing else should need to change. The constants are used in compile-time expressions, and if they are static final ints with matching values the compiled behaviour is the same. I still need to confirm they are ints and not some wider type, which would make the compound assignment to mask behave differently.

A test should load a small stylesheet with one tag of each kind and assert the exact mask value. It should include the FONT_ALL_STYLES case giving 0x3040 together with its fontStyle replacement. It should also cover the italic and weight set and clear cases, for example weight 6 clearing the bold bit. Finally, it should check that raw data outside an attribute throws the unexpected-error code and that a rejected InsertStyle throws the out-of-memory code, with the same numeric codes as before.